In the settings screen, choosing the folder for a Baidu cloud page has no test coverage at all. Users can pick the folder from their own list, or they can copy a shared link to the clipboard and have that link name the folder instead. When a copied link cannot be resolved, the user should see the Baidu parse message and the page's current folder should stay as it was. All three behaviours need to be checked so that later settings changes do not quietly break them.

The sources test already drives the settings activity through helpers such as open, tab, row, pick, press, waitFor, dialog, shown and message. It covers Google Drive, and it checks that the option stored at index 25 and the SearchQuery row both show the chosen folder. Baidu is the source at position 5 in the SNS picker, and nothing exercises it. I want one test that follows what a user does. Open the folder list, which should hold 3 entries. Tap the first one, after which the same dialog should show 2 entries, which I read as moving into a subfolder. Confirm with the positive button. Then both the stored option and the displayed row should read "CafeMenu". The fake Baidu backend that returns these listings probably needs entries added elsewhere, and I still have to check how that fake is wired.

The second half uses the system ClipboardManager, which is why the ClipData and ClipboardManager imports are needed. With a share link on the clipboard, tapping the SearchQuery row should resolve the link instead of opening the list. I wait until the page item's mSearchQuery becomes "Events". After that the option should hold the share code "1eVeNtS" and the row should show "Events". The test uses the share code, not the full link, because that code is what gets stored.

The last case is a link that does not resolve. I keep a reference to the current dialog and wait until a different one appears, so I am not fooled by a stale dialog. Its message must equal R.string.msg_baidu_cloud_parse, and mSearchQuery must still be "Events". That pins down that a failed lookup leaves the earlier choice untouched.